The UI code is full of bare magic numbers. Layout sizes are written as -1 and -2, cutout edges are passed as bitmasks like 15, 13, 7 and 5, and the update backup uses a literal "update" tag. Readers can't tell what any of these mean without decoding them. The layout, cutout and backup calls should state their meaning by name so they are readable and harder to get wrong.

In UpdateFlow the progress bar goes into the body with LinearLayout.LayoutParams(-1, -2). That means MATCH_PARENT by WRAP_CONTENT, but only if you know Android's constant values. The backup before the download runs Backups.snapshot(activity, "update"). A free string like that can drift from whatever other code reads or lists snapshot tags. I'll spell the sizes with the LinearLayout.LayoutParams constants and pass a named Backups.UPDATE tag. That probably means adding the constant in Backups with the same value "update", so existing backups keep their label, but I still need to check how Backups uses the tag. Nothing else in the update flow changes.

The same cleanup goes through the other activities, where UiKit.clearOfCutout takes numeric masks. Those become OR-ed UiKit.LEFT, TOP, RIGHT and BOTTOM flags, which UiKit has to expose. Their values must reproduce the old masks exactly, for example 15 covering all four edges, so insets don't shift. A test should pin those flag values and the unchanged "update" tag.